On the auth screen, switching between login and sign-up more than once misbehaves. Each re-entry into the login setup piles another set of input listeners and phone formatting onto the same fields, so every keystroke is handled several times. Entering sign-up while the verification-code countdown is still running fires another code request anyway. Repeated mode switches should behave exactly like the first one.

The login-state setup method, which makes h_auth_phone_text, h_auth_btn and clear_Btn visible, calls setFormatListener() and setTextChangeListener(...) on the phone and password fields every time it runs. Since it runs again whenever the user returns to login, text watchers pile up. Each extra watcher reformats and recomputes h_auth_btn's enabled state and text colour, and duplicate formatters can probably fight over the text. The listeners depend only on the fields' current content, not on the mode, so installing them once is enough. I'll add a private hasTextWatchers flag to the activity and wrap both calls in a check that sets it on the first pass. I considered removing the watchers before re-adding them, but that means holding onto watcher references the helpers probably don't expose. The onClick assignment below can stay as it is, because setting a click listener replaces the previous one.

The sign-up branch calls h_get_auth_code_btn.performClick() so a code goes out right away. performClick still runs the listener even when the view is disabled, so a running getAuthCodeTask countdown gets bypassed. I'll guard the call with isEnabled. Tests should switch modes several times and confirm one format pass per keystroke, and should enter sign-up during a countdown and confirm no second request is sent.